On the profile details screen, picking which user a broadcast like is sent from does not produce a like for the broadcast being viewed. Choosing an id should send that like, with the sender set to the chosen user.

Right now `ProfileDetailsNewActivity` sets `onUserIdSelected` on its `UserActionHandler` with a lambda that takes a user id, a reasons string and a bookmark flag. The bookmark is dropped, and the id and reasons go to `broadcastViewModel.onRequestBroadcast(userId, reasons)`. The like needs the broadcast on screen and the sender, not reasons or a bookmark. So I'm narrowing the callback to just the picked id. The view model then builds a `BroadcastMakeMatchRequest` itself: it takes `broadcastId` and `recommendedBy` from `currentMatch`, sets the sender id, and launches `BroadcastLikeAction` on IO. It holds `currentMatch` already, so there is no reason to thread broadcast data back through the activity.

`UserActionHandler`'s callback types have to change to match, and `onUserIdsSelected` becomes a `List<Int>` handler; its body stays empty here. Every caller of the old two-argument `onRequestBroadcast` needs a look.

A test should pin three things:
- the request's broadcast id and recommender come from `currentMatch`, and its sender is the picked id;
- what is sent when `currentMatch` is null;
- what is sent when the id is null, since it is passed through unchecked.